The live page's offline cache is unreliable. Whatever the server returns is stored, including failed responses and later pages loaded while scrolling. The next cold start can then show an error payload or a partial page instead of the first page of live items. Separately, after fresh data arrives the living list and its title can stay hidden. Only a good first page should be cached, and the list should appear.

Right now dueSuccessData deletes and re-adds the CACHE_TAG entry before it even parses the response. The only skip is when invokeBy equals 65284, which the existing comment identifies as data that came from the cache. So a response whose LivePageEntity reports isSuccess() false still replaces the cached copy. A call with invokeBy 65283 does too, and that is probably the load-more path for pages after the first. Because the cache holds one entry per tag, the last write wins, and what gets replayed at startup is often not the first page. I will move the write below the Gson parse and assignment to mPageEntity so lpItem is available. The write then happens only when invokeBy is neither 65284 nor 65283 and lpItem.isSuccess() is true. I am keeping the delete-then-add pattern so there is still a single entry. I am not caching the parsed entity instead, because the raw string is what the cache path already feeds back into this method.

In the branch that builds mLivingAdapter and calls setAdapter, I will also set mLivingListView and mLiveTitleLiving to VISIBLE. Some earlier path probably hides them and nothing shows them again. A test should check four things: a failed response leaves the previous cache intact, a 65283 response never writes, a successful first load replaces the cache, and the list and title are visible after an adapter is set.